Several places in the database helper and its callers identify billing kinds, form tabs, sync states and intervention statuses by bare integers: 0 to 3 for billing, 8 for attachments, 2 for synchronized, and so on. Readers must remember the mapping, the comments repeat the numbers, and one mistyped value would silently hit the wrong table or tab. Every such literal, and every comment that cites one, should refer to a meaningful name, shared across the helper, the networker, the batch executor, the jobs and the models. Behaviour and stored values must stay exactly the same.

Today QueryHelper switches on raw numbers in dropBillings and getBillingDao: 0 for BillingAsp, 1 for BillingEquipment, 2 for BillingVe (plus BillingPrice when dropping), 3 for BillingMc. getSynchro treats formType 8 as the attachments tab, and setFlags writes index 8 for it. The form-type filter lists 3, 2, 1, 4, 5, 10, 9. The DIFI, CVD and CRF lookups hard-code 2, 9 and 4, and the AM logging checks formType 3. Sync states are returned and compared as 0, 1 and 2. The comments carry the same digits, so a reader meets "type 2" in two senses within a few lines: BillingVe and synchronized.

The cause is simple. Nothing names these domains. Billing kind, form tab, sync state and intervention status all use small overlapping integers. I want each to read as what it is. Form tabs go under Constants (PJ, CRI, DIFI, TC, CRF, CRE, CRIC, CVD). Sync states go under SyncStates (NO_STATUS, NEEDED, DONE). Billing kinds go under Billing (TYPE_ASP, TYPE_MATOS, TYPE_VE, TYPE_MC). Intervention statuses go under Intervention (STATUS_NEW, STATUS_DELETED, STATUS_UPDATED). I could introduce enums instead, but ints are persisted in Cri rows as text, passed to getSynchro and SyncStates.set as indexes, and fed to ORMLite eq/in calls. An enum would force conversions at every boundary and risk changing stored values. Named int constants keep the data unchanged.

Because several of these are switch labels, the constants must be compile-time constants: static final ints with literal initializers. Otherwise the switch cases in dropBillings, getBillingDao and Networker.checkBilling will not compile. The numeric values must match the old literals exactly. TYPE_ASP..TYPE_MC must be 0..3. PJ must be 8. NO_STATUS, NEEDED and DONE must be 0, 1 and 2. The form tabs must keep their old numbers, because existing Cri rows and SyncStates indexes depend on them. The default branches also stay as they are: dropBillings still clears all five tables for an unknown type, and getBillingDao still throws.

Some edges need care. isSendForm compares a text column with the int value 2. Swapping in SyncStates.DONE passes the same int, so the query does not change. The `in("formType", ...)` list keeps the same seven values in the same order, and it still omits PJ. getPJSynchro keeps its priority order: unsynchronized files on disk yield NEEDED before any Attachment row is examined. I will rewrite the comments to use the names, so they no longer contradict the code. The French remark "synchro = 2" inside isSendForm can stay, since it matches DONE.

Other code uses the same numbers. Networker.checkBilling, the dropBillings calls in Jobs, the getBillingDesignation calls in AspEquipmentBilling, showGTR in Intervention and the status handling in BatchExecutor.flushInterventions all need the same treatment, plus the Billing and SyncStates imports. Other callers probably still pass literals to these methods, and I should search for them too, though they would keep working unchanged.

Tests should pin the mapping itself. dropBillings(Billing.TYPE_VE) should empty both BillingPrice and BillingVe. getBillingDao should return the matching DAO for each type and throw for any other value. getPJSynchro should return NO_STATUS with no attachments, NEEDED with a pending file or row, and DONE when all rows are synchronized. getSynchro should return NO_STATUS when there is no synchro row. isSendCVD should be true only when SaisieCvd is "Oui" and the synchro row holds DONE. A simple assertion that each constant equals its former literal guards stored data against future renumbering.